The app still calls into the old Papionet ad SDK. The project is moving to the Papad SDK, so this code has to call the new SDK. Otherwise it is left depending on a library being dropped. The server's "request_permission" setting must keep controlling whether the permission prompt is shown.

In GeneralInfo, once the info JSON arrives, the code reads "request_permission" and passes true only when it equals 1 to Papionet.setShowPermissionRequestIfIsNotGranted. Any other value turns the prompt off. The call sits in a try/catch that logs through N.printStackTrace. The Papionet import and this call tie this class to the old SDK. PapadSDK now exposes a static setShowPermissionRequestIfIsNotGranted(Context, boolean) with the same shape, which stores the flag under "sprg". So I can swap the import and the receiver and keep the argument expression and error handling as they are.

UserFunction moves its setUserIdentifier calls to PapadSDK.setU at the same time. The remaining Papionet references elsewhere in the project still need a look so the old dependency can really go. A test should confirm that 1 enables the preference, that 0 or any other integer disables it, and that a missing key is caught without crashing the task.